The success and failure callbacks of this request handler (and its sibling handlers for binding and code sending) should all use one parameter naming for the overridden methods, so the classes read alike and can be compared side by side. Behaviour, messages and navigation must stay exactly as they are.

The handler currently takes `statusCode`, `headers`, `responseString` and `throwable` in `onFailure`, and `statusCode`, `headers` and `response` in `onSuccess`. On failure it dismisses the dialog, shows the "连接服务器失败，请重新再试" toast and calls super. On success it dismisses the dialog, reads `status` from the JSON, logs the response, and then does one of two things. If `status` is 0, it toasts the submission message and finishes the activity. Otherwise, it toasts the server's `msg`. It then calls super.

I'm switching the signatures to the shared naming: `arg0`–`arg3` for failure, and `code`, `arg1`, `arg2` for success. I'm making the same switch in the sibling handlers. Renaming only the signatures isn't enough. Every body reference has to follow, because the old names stop existing: the `optInt("status")` read, the `LogUtil.i` call, the `optString("msg")` fallback, and both super calls. Any missed reference fails to compile rather than misbehaving silently.

I'm not pulling the duplicated dismiss/toast/super logic into a common base here. That would change structure, while the goal is purely consistent naming. Nothing observable should change. A test should still pin down three things. When `status` is 0, the success toast shows and the activity finishes. When `status` is non-zero, the `msg` is shown. A failure shows the connection toast and dismisses the dialog.